The Robolectric tests that drive the app leak into one another. A logged-in user stays in place for the next test. A request a test leaves running can answer into whichever test runs next. The check for "the app is still busy" misses requests whose answers have not been handled yet. Also, waiting on the main looper never lets its clock move, so work tied to time, such as drawn frames, never happens. Each test should start as a fresh run of the app, and waiting should really wait. Only then can the new income and orders tests be trusted.

Today the abstract `AppDriver` resets only the fake server before each test. The app keeps its current distributor and account info in statics (`Distributor`, `AccountInfo`), and these survive from one test to the next, so a test can start already logged in as someone. Nothing runs after a test either. A request a test fires and does not wait for can finish during the next test and change its screens. I clear both statics to null in the `@Before` step, which I rename `newRun` because it now does more than reset the server. I also add an `@After` step that calls `settle()`, so every test drains its own traffic.

`settle()` loops until three passes in a row find nothing to do. Each pass calls `idle()` on the main looper. That runs only what is due now and never moves the clock, so anything posted with a delay, frames included, never runs. I switch each pass to `idleFor` 10 ms. The looper's clock then moves roughly with the real sleep between passes, and the quiet test still asks `isIdle()`.

The real cause of the leaks is `requestsUnderWay()`. It scans every thread's stack for an `HttpUtils_2` frame. That only catches a thread that is still sending. Once the network thread has finished and the answer is waiting to be handled on the main looper, the scan reports nothing, and the loop can stop early. Scanning stacks is also slow and depends on how the client is built. Instead I want a count that goes up when a request starts and down only once its answer has been handled. `HttpUtils_2` has to gain a static `AtomicInteger` named `underWay` that does this, and I still need to check that its failure and cancel paths lower the count too. Otherwise `settle()` never ends. I read the field by reflection and turn a missing field into an `IllegalStateException`, so a rename fails loudly instead of making the check quietly pass.

The tests that should pin this down are the new income and orders flows and the changed `TabsTest`. `TabsTest` now pulls the message list through its refresh listener and then settles, instead of switching tabs and hoping the reload has landed. A test should get the same result whether it runs alone or after another test that logs in as a different user.